Writing a cached adv entry again with an id that already exists fails with a constraint error; the row is not updated. The same happens for search-type cache entries. A cache refresh should overwrite the stored row for that id, so the newest server JSON is what gets read back. We also need a test that pins this behaviour down.

Right now the generated insertion adapters in ServiceDao_Impl build their statements as INSERT OR ABORT into `adv` and `search_type`. The key goes through nullif(?, 0): an adv_id of 0 lets AUTOINCREMENT hand out a fresh key, and any other id is used as given. So when a caller re-saves an AdvJsonCache that carries the adv_id it got back from a read, the insert hits the existing primary key and aborts. That makes a refresh of a known entry throw instead of updating it. Switching the conflict strategy to REPLACE keeps the nullif handling for id 0 and makes an existing id overwrite its row. The comments beside both queries need updating to say so, and search_type should change the same way for consistency.

For the test in DataLayerTest, I clear code "1" with deleteAdv and then insert a first row. I read it back with getAdv to get the assigned adv_id. Then I insert new JSON under that same id and assert that getAdv returns the new cache string. Before the fix, that second insert throws a constraint error.